Endpoint paths such as the shop-update URL are built by hand in every activity by joining the host to a literal path. The same literals repeat across many screens, so a route change means hunting down each copy. Each endpoint should be defined once and referenced from every screen that calls it.

In ShanghuSetActivity, two requests post to the shop-update endpoint: one sends shop_name and the other sends shop_id2 and logo. Each builds its URL by appending "/index.php/Shops/Shops/UpdateShop" to MyURL.HOST. The same literal also appears in the page-settings, Alipay-update and bind-Alipay screens. Similar literals for ShowShops, TJ/ShopM, Pay/Pay and the user endpoints are spread the same way. A typo in any one copy would fail only at runtime, and only on that screen. MyURL already holds HOST, so the natural fix is to give it a named constant per endpoint and point each call site at it. I prefer that to a helper that takes a path string, because a helper would keep the string literals scattered.

For this file I replace both URL expressions with MyURL.UPDATE_SHOP. The form fields, the POST method and the callbacks stay the same. The constant has to equal HOST plus the exact old path, so the request goes to the same address. A simple check is to compare each new constant's string with the old concatenation.